The join listener stores the player's IP address in a local variable named PC, which gives no hint of what it holds. Several listeners have similar unclear names. Rename them so the code reads clearly. The log output must stay exactly the same.

In the join listener, I take the host address from the player's socket address and store it in a String called PC. It is then appended after "IP: " in the line written to Players.log. The name PC hides what the value is. I rename it to IP, which matches the label already in the log text. The permission check on LoggedPlayers "all", LogAll.LogJoin or LogAll.* stays as it is. So does the message format. Only the identifier changes, so the output is unaffected.

I am doing the same cleanup in the sibling listeners. Player1 in the kick listener becomes PlayerName. GameMode1 in the gamemode listener becomes GameModeName, and its int gm is declared where it is assigned. Item in the enchant listener becomes ItemId. Each rename has to cover every use of the variable or the file won't compile. For a test, the Players.log join line should still read "<date>: <name> joined the Game! IP: <address>" for the same inputs.